Test helpers for driving the locale screen live as private or package-private statics inside the main locale activity test. These helpers switch the toolbar spinner mode, read a list row's locale code, find a row by code, get a view's text and count provider rows. A new test for the add-language screen needs the same helpers. They should be shared from the common test launcher so no test class has to copy or depend on another.

Right now LocaleActivityTest defines selectMode, row, position and count as static helpers, and code and text as private ones. The shared Launcher already holds start, idle, list, menu, contextMenu, waitFor and addCustom, and the tests statically import those. The upcoming AddLanguageActivityTest needs selectMode, row, code, text and count too. Reaching into LocaleActivityTest would couple two test classes, and code and text are private there anyway. Copying them would let the two copies drift apart. So I'm moving all six into Launcher as package-private statics, with their bodies unchanged. The spinner selection still idles three times, and position still throws an AssertionError naming the missing code.

Launcher picks up imports for Cursor, AppCompatSpinner and TextView. LocaleActivityTest drops its own definitions and switches to static imports from Launcher. That leaves its Cursor and ListView imports unused, so those go. It keeps AppCompatSpinner and TextView, which other code in that class probably still uses. code builds a throwaway row through getView with a null convertView, the same way row does now. Nothing new needs a test here. The existing activity tests should still pass once they call the moved helpers, and the new add-language test will exercise them.